After a card is donated, the card package list does not reload. The donation page and the list react to different events, and the list's reload handler is not marked as an EventBus subscriber. Both pages should respond to the one "donation succeeded" event: the donation page closes, and the list reloads from page 1. The e-card pages also use different callback names for the same presenter answers (result, failure, user info, validation error, balance, count, paging). This keeps them from sharing view contracts. Those names should be unified across the pages.

Today the card package fragment reloads through `onEventMainThread(CardChangeEvent)`, which calls `loadPage(1)`. That method carries an annotation named `f37`. Its purpose is unclear, and it is not EventBus's `@Subscribe`, although the file already imports `org.greenrobot.eventbus.EventBus`. As far as I can tell, EventBus does not route events to that method, so the list probably never refreshes after a donation. The donation activity listens for a separate `FinishPageEvent` under a proper `@Subscribe` and closes itself. One user action, a successful donation, is spread across two event types, and only one of them is reliably delivered.

My fix is to have both pages subscribe to a single `DonationSuccessEvent`. The activity's handler still just calls `finish()`, and the fragment's handler still calls `loadPage(1)`. I could keep `CardChangeEvent` and post it next to the finish event. That would leave two events to keep in step for every future sender, though. A single event states the real trigger once. The fragment's handler moves to `@Subscribe` so it matches the activity's form. One thing still needs a look: with plain `@Subscribe`, delivery runs on the posting thread, whatever the method is called. If the success is ever posted off the main thread, the reload path touches views. I also need to confirm that the fragment registers and unregisters with EventBus in its lifecycle.

The second need is the view contracts. The same kinds of presenter answers reach the fragment as `onReceiveResult` and `onRequestFailed`, and reach the donation activity as `onDonationSuccess` and `onDonationError`. The user-info and validation callbacks also differ from page to page. The balance and count setters differ as well: `setBalance`/`setCardSize` in the fragment and `setBalanceText` in the batch activity. I am moving all of these to one vocabulary: `showResult`, `showFailure`, `showUserInfo`, `showValidationError`, `showBalance` and `showTotal`. The donation interface then holds the four answer methods, and both list views extend one paged-list contract. In the fragment, `onItemClick` becomes `onItemSelected`, and `loadPage` calls `presenter.requestPage(pageIndex, cardType)`. The backing list field is `items` here and `list` in the batch activity, following their base classes.

The behavior inside each callback has to stay exactly as it is. `showResult` still closes the progress dialog. It treats only error code 2 as a successful receive and matches cards by card number against `selectedCard`. If a second receive dialog opens before the first result arrives, `selectedCard` is overwritten. That is a current limitation, and renaming leaves it untouched. `showUserInfo` and `showValidationError` still delegate to `DonationViewHelper`, which hides the progress dialog and, for an error, shows a toast. `onItemSelected` stays empty.

A lot else has to move in the same step. The presenters must call the new method names and expose `requestPage`. The batch activity switches to the renamed batch view and `pageNum`, and its filter callback becomes `loadPage`, which calls `requestPage(selected, 1)`. Every place that posted `CardChangeEvent` or `FinishPageEvent` must post the new event instead. Once nothing refers to the old event classes, they can go. I should also search for any other users of the old `PagedListView`.

Tests should pin down three things. Posting the donation-success event must make the fragment request page 1 with its `cardType`, and it must make the donation activity finish. `showResult(2)` must show the receive-success toast and update the matching card, while any other code must only close the progress dialog. `showFailure` must close the dialog and show the server message as a toast.